The update prompt compares the installed build and the server's build as text. A two-digit server build such as 10 can then look older than an installed 9, so users miss updates. Build numbers should compare numerically end to end, and a test should prove it.

Today `UpdateHelper.getLocalVersion` turns `versionCode` into a String and `AppUpdateBean.build` is a String. `NewMainActivity` decides whether to show the dialog with `getLocalVersion(...) < build`, which is a lexicographic comparison. It then checks the stored cancelled build with `getForceUpdate().toString() != build`. Because "9" > "10" as strings, a newer server build can be treated as older. The cancel handlers in `NewMainActivity` and `AboutActivity` already parse the string with `toInt()` before `saveForceUpdate`.

I could parse to Int at the single comparison site. I'd rather make both `build` and `getLocalVersion` Ints, with 0 as the fallback. That way the JSON field, the comparison and the saved cancelled build all share one type, and the `toInt()`/`toString()` conversions go away. The test server state's `appBuild` becomes an Int too. Other users of `getLocalVersion` or `build` probably need a look. The existing dialog test currently sets only the server build ("7", reset to "1"), so it does not cover multi-digit builds. It should set the installed versionCode to 9 and the server build to 10. It must then assert that the dialog still appears and stays suppressed after cancelling.